Several identifiers in the login and dialog code are misspelled or unclear: a field and dialog methods use "Ohter" and "Confim", a login helper is named inconsistently with its siblings, a local holding one account is called "accounts", and some variables are single letters or vague words. These names make the code harder to read and search, and the misspellings on the dialog's public setters spread to every caller. The code should read cleanly with correctly spelled, descriptive names, with no change to what the login screen, register screen or exit dialog do.

The login dialog holds the "other login" text view in a field spelled mTvOhterLogin. It finds it by the resource id "tv_ohter_login", registers it as a click target, and in processLogic shows it with the quick-login label or hides it, depending on SDK_QUICK_LOGIN and the obtained status. The click handler calls usernamelogin(), which breaks the camelCase pattern that mobileLogin() follows. In the login-result handler and in the method that saves the account after ID verification, a single Account from CommonUtil.getLoginAccount is kept in a local called accounts, which suggests a collection when it is one object or null.

Nothing is broken at runtime, so I am fixing names, not behavior. The misspellings reach beyond this class. MainDialog exposes setConfimText and setOnOhterListener, and SPRegister and MasterAPI.exit call both. A typo on a public setter is worse than one on a private field because every new caller has to copy it. So I rename these to setConfirmText and setOnOtherListener together with the field and locals in the login dialog. While I am in MasterAPI I also replace the one-letter names: the exit listener l, the marquee callback's boolean is, and the JSON object j. They become listener, scrolling and json.

The main trap is the resource id. The field name changes, but the string "tv_ohter_login" passed to XResourceUtil.getId has to stay as it is. It is looked up by name at runtime, so changing it here without the layout would make the lookup fail instead of causing a compile error. Fixing the id means touching the layout resource too, and that is a separate step. In the same way I leave user-visible text alone, including the "登陆" label and the dialog strings. This is a source-level cleanup only.

I rename rather than keep the old MainDialog methods as deprecated aliases. As far as I know, the callers are inside this codebase, in SPRegister and MasterAPI. Any other callers still need a look before I drop the old names. The exit parameter and the lambda or anonymous-class parameter names are local, so callers of exit are not affected. The Account rename is a local variable in two methods, and its null checks and setType("1") and saveLoginAccount calls stay exactly as they are.

The logic must not move. In the login result path the real-name check still tests account == null or a type other than "1" when mIsIdcardVerify is 1. In the save path, when mVerifyStatus is 1, an existing account gets type "1" and is saved, or a new Account is created from the response username. The second guarded save with "cslogin" stays in place. In exit, cancel and "other" still report 404, and confirm still cleans the float views and reports 1. The marquee still hides the link area when scrolling stops, and mLoginSys is still read with optInt("status").

Most of the checking happens at compile time. I will build the whole project so any remaining caller of the old MainDialog names fails loudly. A useful check is that the login dialog still shows the other-login text when quick login is configured, hides it when it is "NONE", and still responds to taps. That confirms the unchanged resource id still resolves. The exit dialog test should confirm the 404 and 1 codes for each button, and that the register screen's hide-password confirmation still dismisses correctly through the renamed listener setter.